Confirmation prompts call Funcoes.mensagem with a bare 4 as the message type, and often compare the result with a bare 0. Readers can't tell these are yes/no questions. Every such call should name the message type and compare against the standard "yes" answer, with behaviour unchanged.

In AbaPendente, the pending-results tab asks "Confirma busca de resultados?" through Funcoes.mensagem with the literal 4. That only happens when individual result fetching is configured and the table has rows. The return value is already compared with JOptionPane.YES_OPTION. The 4 is a magic number that selects the question style, so I'll replace it with the named Funcoes.MENSAGEM_PERGUNTA. I need to make sure that constant exists and equals 4, so the dialog type stays the same. The comparison against YES_OPTION stays as it is.

The same pattern is spread across many dialogs: key deletion, rack discard, invoice reversal, batch checking, contacts, phones, medications. Some of those compare with 0 rather than YES_OPTION. There I'll switch to YES_OPTION, which is 0, and add the javax.swing.JOptionPane import where it's missing. This is a readability refactor only. A check should confirm that each prompt still shows a yes/no question and proceeds only on "yes".